The Bluetooth print module is hard to read. Many methods copy a field into a vaguely named local such as `localObject`, `localZpPrinter`, `localHandler` or `i`, test the copy, and then sometimes use the field again anyway. Simple checks are spelled out at length, for example the enabled flag built with an if/else. This makes it hard to see what `isDeviceConnected`, `connect`, `disconnect`, `isBluetoothEnable`, `print` and the cancel-scan path actually check. The methods should read plainly and use meaningful names, with no change to what JavaScript callers see: the same results, rejection codes and messages.

Each of these methods follows the same pattern. It reads an instance field into a temporary, checks the temporary, and then uses either the temporary or the field. `print` mixes the two: it null-checks `localMhtPrinter` and calls `prepare()` on it, then calls `mhtPrinter.write(...)` on the field. On the ZP branch it writes through `localZpPrinter` and then calls `zpPrinter.flush()` and `zpPrinter.getStatus()`. It also reuses `i` first for `deviceType` and later for the printer status. So the two comparison chains in one method appear to test the same variable when they do not.

I will drop the pass-through locals and refer to the fields directly: `mBluetoothGatt`, `zpPrinter`, `mhtPrinter`, `mHandler` and `bluetoothAdapter`. I will keep a local only where it carries real meaning, and give it a real name. In `isDeviceConnected` the final check becomes `gatt` rather than `localObject`. In `print` the value from `getStatus()` becomes `status`, so it no longer shares a name with the device type. In `isBluetoothEnable`, the six-line if/else becomes a single boolean expression of the same two conditions: adapter not null and `isEnabled()`.

The other route would be to keep the snapshots and use them consistently everywhere. A snapshot only matters if a field can change between the check and the use. These are React methods that reassign `zpPrinter`, `mhtPrinter` and `mBluetoothGatt` from their own flows, and the code already reads the fields again right after the checks. So the snapshots give no real protection today. I do still need to check whether any callback thread (the `BluetoothGattCallback`, for example) clears `mBluetoothGatt` or a printer field. If one does, reading the field twice widens a window that was already there. I would note that as a separate issue rather than hide it behind a local.

Moving `BluetoothAdapter.getDefaultAdapter()` inline in `connect` places it inside the `try`. A null adapter already failed inside the `try` at `getRemoteDevice`, so that case is unchanged. The only difference is that an exception thrown by `getDefaultAdapter()` itself would now reach the existing catch instead of escaping. That path is probably unreachable in practice, and routing it through the module's normal error handling is acceptable. The control flow of `disconnect` and `print` must stay exactly the same. A non-zero `deviceType` acts only when it equals 1 and touches the MHT printer; zero uses the ZP printer. The status mapping stays -1 to "-4", 1 to "-5", 2 to "-6", and 0 to the resolved map with `data` set to true.

Nothing else should need to change. The method signatures, the messages passed to `reject` and `ResultMaps.create`, and the `getConnectionState` check against `BluetoothProfile.STATE_CONNECTED` all stay as they are. I should confirm that no other code in the class relies on the removed locals (none of them escape their methods). I should also confirm that the imports for `Handler`, `ZpPrinter`, `MhtPrinter` and `BluetoothAdapter` are still used elsewhere before touching them.

Tests should lock in the behaviour this cleanup must preserve:
- `isBluetoothEnable` resolves false when `bluetoothAdapter` is null or disabled, and true when it is enabled.
- `disconnect` calls only the MHT printer for type 1, only the ZP printer for type 0, and neither for other values or null printers.
- `print` on the ZP path maps each status value to its rejection code, or resolves for 0, even when `write` throws. On the MHT path it calls `prepare()` before `write`.
- `connect` disconnects any existing printers before connecting.
- `isDeviceConnected` returns false when the GATT connect or the connection-state check fails.